The romantic/send-rose screen reads its tips line through an old accessor name on SettingManager. The setting accessors are being renamed across the app, so this screen must read the same hint value under its current name. It should keep hiding the tips line when the hint is null or empty.

RomanticActivity fills giftTips from SettingManager.getInstance().getGiftTips(). It hides the view with View.GONE when TextUtils.isEmpty reports null or empty. Otherwise it makes the view visible and sets the text. The SettingManager accessors are being renamed across the project. Other screens are moving to names like getUsername, getPhoneNumber, getWeekStarUrl and getLargeIconUrl. The value behind this tips line now goes by getSendRoseHint, so this call site has to follow. I could add a forwarding alias under the old name, but a plain rename keeps one name per setting, and that matches how the other activities are being updated.

The fix is to replace both getGiftTips() calls, the emptiness check and the setText, with getSendRoseHint(). The null-or-empty rule stays exactly as it is. I still need to search for any remaining getGiftTips callers, since the other changed files don't show whether any exist. A test should check that the tips line is GONE for a null or empty hint, and visible with the hint text otherwise.